The script editor and the compare editor each define their own nested editor-input class. The two are almost line for line the same: equal only for the same document, never persisted, no image, no adapters. They differ only in the document type and in how the name and tooltip are worked out. Every fix to one has to be copied into the other. I want both editors to open on one shared kind of input, with no change in behaviour. Reopening the same document must still bring back its existing editor, and script tabs should still show the file path as their tooltip.

Right now ScriptEditor.Input and CompareEditor.Input each keep a final doc field. Each compares by identity of that doc and hashes with System.identityHashCode. Each returns false from exists() and null for the image, persistable and adapter. The only real differences are small. The script input's name is doc.getName(), and its tooltip is the path, or the name when there is no path. The compare input's name falls back to "Untitled" when getName() is null, and its tooltip is just the name.

I'll make one input class that holds the document as a plain Object plus a Supplier<String> for the name, and keep the identity-based equality. A supplier lets each caller decide how to name its document. It also means the name is read when asked for, not frozen when the editor opens. I don't plan a shared interface on ScriptDoc and DiffDoc, or a generic input class. The docs probably have no common type. And getEditorInput() returns IEditorInput anyway, so model() and getDoc() need a cast either way. ScriptBoss passes ScriptDoc::getName. ViewBoss passes a lambda that keeps the "Untitled" fallback.

The shared input's tooltip will just be the name. So ScriptEditor.init should set its title tooltip straight from model().path. One edge case is an untitled script, whose path is null. The old input fell back to the name there. I still need to check what setTitleToolTip does with null, and whether untitled scripts now show a blank tooltip. Both Input classes, their ImageDescriptor and IPersistableElement imports, and the two openEditor call sites have to change. Tests should check a few things. Opening the same document twice reuses one editor, and two documents with the same name get separate editors. An unnamed comparison shows "Untitled". A saved script's tooltip is its path.